This class leans on helpers with unclear names: t62, qc2.Y, xc2.L, nj.a0, and the marker types fx0 and gx0. Reading parseActivityKey or asMutableMap means guessing what each one does, and the doc comments repeat the puzzle ("a user id that xc2.L rejects"). The neighbouring classes are moving to the standard Kotlin library functions for the same jobs. This one should read the same way, so its splitting, integer parsing, array-to-list and read-only map checks are clear at a glance. Behaviour must not change: the same keys parse, and the same inputs return null or throw.

Right now parseActivityKey splits its input on "|" in one of two ways. One path builds a range sequence (b60) and wraps it in t62 so it can be iterated and mapped into a list of pieces. The other calls qc2.Y(input, delimiter). It then checks the field count and turns the user id field into an Integer with xc2.L, where null means reject. In the five-field layout that field is parts.get(4), and in the three-field layout it is parts.get(2). Elsewhere, a transition's cached target set is filled through nj.a0 on a one-element Object array. asMutableMap rejects anything that is an fx0 but not a gx0. None of these names says what it does, so a reader has to open each one.

From the way each is used, I take them to be the standard Kotlin library operations. t62 turns a sequence into an Iterable, qc2.Y is a plain string split, xc2.L is toIntOrNull, nj.a0 turns an array into a list, and fx0 and gx0 are the read-only and mutable map marker interfaces. I still need to open each helper and confirm this before swapping, especially the split defaults. I plan to call StringsKt.split with a one-element String array, ignoreCase false and limit 0, so it must match what qc2.Y does now. The other files in this effort make the same kind of swap, for example StringsKt.split(enabledServices, new String[] {":"}, false, 0). That suggests the call form is right.

I am choosing the library names over two alternatives. I could rename the local helpers, or leave them and only add comments. Either way the project would keep a second copy of behaviour that kotlin-stdlib already provides, and the names would still differ from the sibling classes that now call StringsKt, CollectionsKt and SequencesKt directly. Using the library classes directly makes every call self-describing. The doc comments on parseActivityKey and asMutableMap can then explain the rule in real terms: toIntOrNull rejecting a user id, and read-only Kotlin maps (KMappedMarker) being refused unless they are also KMutableMap. The inline comment about a null user id needs the same update.

The edge cases sit where quiet differences could creep in. The split must keep empty fields, so "a||b" still yields three parts and the field-count check still means what it says. toIntOrNull must give null for blanks, non-digits and overflow, so a bad user id still yields null and does not throw. In asMutableMap, null must still fall through to the plain cast, and a failing cast must still be rethrown after vv0.L. Only the instanceof pair changes.

I also need imports for ArraysKt, KMappedMarker, KMutableMap, SequencesKt and StringsKt. The ss.c0(ranges, 10) capacity call now takes a plain Iterable, which it probably already accepts, but I should confirm that. The old helpers may have other callers in the project, so I will leave them in place and check their usages later rather than delete them now.

Tests should fix the parsing results. "pkg|cls|0" should give an APP key with user 0. A five-field key starting with "2" with URI-encoded package and class should decode back to the right names. A non-numeric or empty user id should return null, and so should four or six fields. For asMutableMap, a Java HashMap and a Kotlin mutable map should pass through, a read-only Kotlin map should throw, and null should follow the plain-cast path.